The product-card semantics objects, such as the one tagging the quantity label "tvQuantity", are typed against the unclear names v_2 and t_2 from z1. Readers can't tell that these are Compose semantics receivers setting a test tag. They should read as ordinary Compose semantics code, with every tag string unchanged.

QuantitySemantics is a function object taking a v_2 and calling t_2.K(receiver, "tvQuantity"). From how it is used, v_2 is probably Compose's SemanticsPropertyReceiver, and t_2 is probably the holder of the semantics property helpers. I plan to import those types from androidx.compose.ui.semantics and refer to them by name. I won't wrap the call in a lambda or a Modifier extension, because other code probably passes this object wherever a (SemanticsPropertyReceiver) -> Unit is expected. Keeping the object, its signature shape and the K call means callers are unaffected. Whether K resolves on SemanticsPropertiesKt still needs a look.

The sibling objects get the same treatment: Size, SizeValue, ItemPrice, PriceValue, BrandName, Warning and the rest. The tag strings must stay byte-for-byte identical, including odd ones like "tvBrandname", "tvModeOfRefund" and "btnShowMore", since lookups match exact strings. A UI test should find each node by its tag, for example "tvQuantity" kept distinct from "tvQuantityValue".